On the downloading page, the banner asking the user to allow the app to ignore battery optimizations does not go away after they do so. Tapping it opens Android's battery settings, but after allowing it there and coming back, the banner still shows until the user switches tabs. It should update as soon as the user returns to the app, so the prompt does not appear stale.

Today `DownloadingListFragment` does its refresh work, including the battery banner check, in `activateTab`. It sets `resumed` there and clears it in `deactivateTab`. Those hooks probably fire only on tab switches, not when the activity itself is paused and resumed. So leaving for the system battery settings and returning never re-runs the refresh, and `batteryPermissionLayout` stays visible. I plan to move that body into the fragment's own `onResume` and `onPause`, calling `super` first. I rely on the pager resuming only its shown page, so `resumed` keeps meaning "this page is visible", now on a resumed screen. The existing guard that skips every step while there is no activity, and the cast to `MainActivity`, stay as they are.

One side effect is that `lastPauseTime` is still stamped on resume, not on pause. The `PAUSE_AD_SHOW_INTERVAL` window now also restarts on each return from the background, not just on tab switches. I need to update the doc comments to match. A Robolectric test should open the third tab, tap the visible banner, and check that the next started activity has `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. It then pauses and stops, marks the package as ignoring optimizations, restarts and resumes, and expects the banner to be `GONE`.